Several list screens (the KTV square, my fans, encounter, appointment members and my attention) each keep their own bookkeeping so that an initial load that was still running when the screen stopped gets restarted when the screen comes back. The same flag handling is copied into every fragment, around every first-load request, failure callback, success callback, onStop and onStart/onResume. This is easy to get wrong in one screen and hard to keep consistent. The paged data loader should own this behaviour, so that each screen only asks it to resume a first load that was cut off.

Right now each fragment keeps two booleans, firstLoadRunning and firstLoadStopped. It sets the first to true when it starts the type-0 request because roomData.isEmpty(). It clears it in both the type-0 failure and success callbacks. In onStop it copies the first flag into firstLoadStopped before calling stopRequest and detaching the listener. In onStart, or onResume for the KTV square, it re-issues asyncRequestData(0, request(pageIndex * COUNTPERPAGE, COUNTPERPAGE)) if the flag was set. The logic is identical in each screen, and the loader is the object that actually knows whether a type-0 request was in flight when stopRequest cut it off.

So I'll move the tracking into the loader and give it a single restartStoppedFirstLoad call. Each fragment drops both fields and all the assignments, and calls that method right after reattaching itself as listener. That order matters, because the restarted result must reach the fragment. The alternative, a shared fragment base class, doesn't fit: ESMyAttentionFragment is nested inside an activity, and the screens extend both ESContentFragment and TTContentFragment. To restart, the loader has to remember the request arguments of the last type-0 call. The fragments computed them from pageIndex at restart time, which is probably still 0 for a first load, so replaying the stored request should match.

Edge cases to keep: a first load that failed or succeeded before onStop must not be restarted, and a stop with no first load pending must do nothing on restart. Refresh and load-more requests are not restarted, as before. Tests should cover stopping mid-first-load and then restarting (exactly one new type-0 request), restarting twice (only one request), and stopping after completion (no request). The other loader users still need a check.